MultiTypeHolder is registered as a listener on Google Play Services `Task` objects, but it implements the project's own `tasks.SuccessListener`, `tasks.CancelListener` and `tasks.FailureListener` interfaces. Those are not the types the `Task` API accepts, so the holder cannot be passed straight to it. It should work directly as a Play Services task listener, so that success, failure and cancellation callbacks, including the latch countdown on cancel, are actually delivered.

Today MultiTypeHolder implements the local `SuccessListener`, `CancelListener` and `FailureListener` from the `tasks` package, and its cancel callback is `onCancel()`, which counts down the `CountDownLatch` held in `payload`. The class already imports `com.google.android.gms.tasks.Task`, so it is meant to sit on real Play Services tasks. Those tasks take `OnSuccessListener`, `OnCanceledListener` and `OnFailureListener` for these callbacks. The local interfaces don't fit, so whoever waits on the latch may never be released when a task is canceled. I'll switch the imports and the `implements` clause to the gms interfaces and rename `onCancel` to `onCanceled` to match `OnCanceledListener`.

I'm keeping the local interfaces out of the class rather than writing adapter wrappers, because the class already dispatches on `kind` and `payload`, and extra wrappers would only add indirection. I still need to check that the success and failure methods match the gms signatures, `onSuccess(Object)` and `onFailure(Exception)`. I also need to find any callers that reference `tasks.CancelListener` or call `onCancel()` and update or remove them. `tasks.ResultStep` probably stays a local type, since only the three listener interfaces move. A test should register the holder on a canceled `Task` and check that the latch reaches zero. It should also cover the success and failure paths.